The web entry point no longer works on Java 9 and later. Component discovery finds no classes, and restoring a saved session that carries extra component jars fails. Both depend on class-loader internals that the newer JVMs close off.

A freshly built entry point or component also has several helpers left null. RenderPage, Show and ShowDesktop do nothing, so no page or form is ever sent.

There are smaller faults as well:
- Tree drops, popups and frame lookups crash on missing nodes or bad indexes.
- The attachment-type check matches partial extensions.
- The IE compatibility meta line is replaced by a bare tag.
- An empty welcome URL gets cached.

The entry point should run on current JVMs, render pages and forms, and tolerate these cases.

Today InitComponents lists the application's classes in an odd way. It walks up from the current loader's class to java.lang.ClassLoader and reads the private "classes" Vector through reflection. Since Java 9 that field cannot be made accessible. The failure lands in the surrounding handler, and "any failure leaves the list empty," so no components are found. readObject has the same kind of problem: it casts the context class loader to URLClassLoader and calls addURL reflectively. The application class loader is no longer a URLClassLoader, so the cast itself fails. readObject also never recreates the transient CompDispatchMethodsCache, so it stays null after a session is restored.

For discovery I will ask the loader for the resources under the package path. For a "jar" URL I read the entry names from the JarFile, and for a "file" URL I list the directory. I keep only names that start with the path, end in ".class", and have no further slash, which leaves out subpackages. I load each of those and skip any that throw, including NoClassDefFoundError. Opening the module with JVM flags would keep the reflection alive, but it pushes configuration onto every deployment, so I reject it. One semantic shift is worth noting: the scan now returns every class in the package on the class path, not just the ones already loaded. URL protocols other than jar and file contribute nothing. Probably the calling loop needs a look to confirm it still filters correctly.

In readObject I collect the jar URLs into an array, wrap the current context loader in a new URLClassLoader, and make that the thread's context loader. This matches how GetLoader now wraps a non-URLClassLoader context loader. After defaultReadObject I recreate CompDispatchMethodsCache, and I update the field comment to say so.

The constructor must stop leaving helpers null. It will create:
- iParamsObj
- CmdObj
- IndObj
- TimerObj
- ErrObj
- VoiceObj
- RTCObj
- IwImdb, together with IMDB

SSManager also gets an instance at declaration. RolObj stays with the application, so the component role check must treat a null RolObj like empty roles.

RenderPage needs real behaviour:
- If DisableRender is set, clear it and return.
- Under RD3, call ShowDesktop until DesktopRendered is true, and RenderDifferences3 after that.
- Otherwise, when RDStatus is 2, call RenderDifferences.
- Otherwise write a plain HTML page with the form list, the active form if it is visible, and the docked form.

ShowDesktop renders all images and sets DesktopRendered. Show finds the form by index, or creates it, pushes it on StackForm and raises an RD3 "open" event, then delegates to ShowMultipleForm. That method will now activate the form's timers.

The smaller defects each get a guard or a correction:
- A tree drop needs both a source and a destination tree.
- The popup handler returns true when the node is missing.
- RD3FindNode logs a DTT message when it finds nothing.
- The frame lookup checks the index and a null slot before reading Content.
- The X-UA-Compatible branch uses StrReplace so the rest of the line survives.
- The ZIP/RAR/BIN test wraps both sides in semicolons so a fragment like "IP" no longer matches.
- Edge detection sets t to "Edge/" as well as pos.
- The welcome URL test becomes "> 0", since ">= 0" is always true.

Tests should cover these points:
- Package scanning works from both a directory and a jar, returns only top-level classes, and skips classes that fail to load.
- A deserialized entry point has a usable dispatch cache and a context loader that can see the component jars.
- Show on a form that is not yet open creates it and emits "open".
- RenderPage sends the desktop first and RD3 replies after it.
- The extensions "IP" and "Z" are not forced to download.
- The meta line keeps its surrounding text.
- An empty welcome URL is not cached.